Push notifications should play the app's alarm sound reliably. Today the sound URI uses a fixed numeric resource id that stops matching once resources are regenerated, so the wrong sound or none plays. A push with no "message" entry also crashes.

In MyFirebaseMessagingService the ringtone URI is built as the package name plus the literal "/2131427328". That number is a generated resource id, so any change to the resource set can shift it, and then RingtoneManager gets a URI that points to nothing or to something else. The catch block hides the failure, so the sound is simply lost. The alarm is probably R.raw.feed_alarm. I'll build the URI from that constant rather than keep a literal, so the id always follows the build. MyReceiver uses the same literal and needs the same fix.

Inside the posted Runnable, data.get("message").toString() throws when the key is missing. The map already returns a String, so I'll use the value directly. type can then be null, and how it is used afterwards still needs a look. A test should check that a push without "message" does not crash, and that the sound URI ends with R.raw.feed_alarm.